The main activity base class has some hard-to-read spots. The context cast in the activity-start helper stores its result in a meaningless variable `aa`. The ViewPager page-change listener uses the placeholder parameters `i`, `v` and `i1`. Several power-bank calls spell out the fully qualified `PowerBankCommand` class name, while neighbouring calls use the short name. I want these cleaned up so the code reads consistently and is easier to maintain. Runtime behaviour must stay exactly the same, including which commands go to the power-bank device and in what order.

Today the start helper casts `context` to `Activity` inside a try block and keeps the result in a local called `aa`. The variable is never used. The cast is there only so that a failed cast lands in the catch, which adds `FLAG_ACTIVITY_NEW_TASK`, and the finally block then starts the activity. I keep that structure and rename the local to `activity` so its purpose is clearer. Dropping the cast or replacing it with an `instanceof` check would also be reasonable, but that goes beyond a rename, so I leave the control flow as it is.

The anonymous `ViewPager.OnPageChangeListener` has parameters named `i`, `v`, `i1`. I give them the names the interface methods suggest: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. `onPageSelected` must still pass the same value to `changeBottonView`. I leave that misspelled method name alone because it is probably called from elsewhere, and renaming it is a separate change.

Three power-bank calls use `com.talvatia.pay.device.powerbank.PowerBankCommand` in full. One is the `keepAlive()` probe sent after the serial port opens. The other two are the `closeHeartbeatProtection()` calls in the restore path and in the path that runs once at least one side is known to still have time left. Right next to them, `PowerBankCommand.openBoth()` already uses the simple name, so the class must already be imported. I still need to check that the import points at that same package and that no other `PowerBankCommand` is in scope. If one were, the short name would quietly resolve to the wrong class. Nothing else depends on these local names, since they are parameters and locals, so no other file needs to change.

Because this is a pure rename and import cleanup, the main check is that the file compiles and behaves the same. A useful test records the commands sent through the power-bank manager during probe and restore. It should confirm the sequence is unchanged: `closeHeartbeatProtection`, then `startKeepAlive`, then `openBoth` in the restore path. It should also confirm that page selection still updates the bottom view for the selected index.